When a feed file upload fails, the listener hears about it twice: once from the background thread, carrying the server's message or a generic error, and again from the finish step with the generic upload error. A connection that never opened can also break the failure path. Each failed upload should produce exactly one error, on the main thread, with the server's message when it gives one.

Today the fallback block in FileUploadTask runs after an exception in the upload. It calls listener.onError straight away, off the main thread, with conn.getResponseMessage() or the generic err_feed_upload_server_response_format string. The task then probably returns false, so onPostExecute calls listener.onError a second time with the generic string. UI code in the listener could break when it runs off the main thread, and the duplicate error hides the server's text. The block also dereferences conn without a null check, and the surrounding catch only handles IOException, so a failure before the connection exists would likely throw there.

I'll stop calling the listener from the background thread. Instead I'll keep the server's message in a field, errorMessage, guarded by a conn != null check. onPostExecute then gets three outcomes: onComplete on success, the stored message if there is one, and otherwise the generic string. A test should check that a failed upload reaches onError exactly once, with the server's message or the generic one, and that a null connection still ends in the generic error.